In the table model class indexTable, the array that holds the flattened contents of the static list `al` is a field named `x`. That name says nothing about what the array holds, so the code that fills the table grid is hard to follow. Give the field a name that describes its contents, and keep behaviour exactly the same.

The class keeps a static ArrayList `al` and an Object[] field `x`. The field starts out sized to `al.size()`. In the fill method it is reassigned from `al.toArray()` and then walked with a for-each loop. That loop calls setValueAt for each element and copies the result into `coldata[i][j]`. The grid has `(al.size() + 3) / 4` rows and four columns. A single-letter field name reads like a loop counter, which is confusing next to `i` and `j`. I'm renaming it to `values` because it holds the list's values, flattened, before they go into the grid.

This is a pure rename, so the grid sizing, the indices and the loop body stay the same. The field has package-private access, so other classes in the package could reference `x`. I still need to check for that and update any uses. A quick test should confirm that the rows and cells of coldata come out the same after the rename.